The access-control side needs to find its locations (gates, readers) from the database. Today RestLogic has no way to look a location up by its label or to list all locations of a given type. The access rules and the Acces page therefore cannot resolve where a card was read. Add both lookups to RestLogic.

Right now RestLogic is only a singleton with getInstance and nothing about locations. The new access-control code, such as InReader being built with a label like "Poarta", probably needs the AccesLocation for that label. The rules also probably need every location of one type. The other new registries, ContractRegistry and UserRegistry, already query through DbConnection.getInstance().prepareStatement with try-with-resources and wrap SQLException in IllegalStateException. I'll follow that same pattern so the data layer stays consistent.

Both lookups hit the same table, locations, and map the same three columns: id, label and type. So I'll write one private helper that takes a where fragment and a single bound value via setObject, rather than duplicating the mapping. The fragments are fixed strings in this class, and the value is always a bound parameter. Results are ordered by id, so getLocation returns the lowest-id match when several rows share a label, and null when there is none. getLocations returns an empty Vector when nothing matches. A test should check the null and empty cases, that the first match by id wins for a duplicate label, and that the type filter works. AccesLocation needs public id, label and type fields; that still needs a check.